Calling addListeners more than once on the converter registers the message filter with the decoder again each time. Every decoded definition and message then reaches the filter several times, so CSV output can be duplicated. Repeated calls should leave the decoder forwarding each message once.

Right now addListeners hands messageFilter straight to decoder.addListener, once as a MesgDefinitionListener and once as a MesgListener, on every call. A second call adds a second pair, and the filter is then probably invoked twice per decoded item. I want the decoder side wired up only once per converter. A private boolean, decoderListenersAdded, set after the first registration, does that without needing to know whether Decode offers any removal or dedup behaviour. Instead of passing messageFilter itself, I register lambdas that call messageFilter.onMesgDefinition and messageFilter.onMesg. They read the field when a message arrives, so if messageFilter is ever replaced, the single registration still reaches the current filter. Whether the field can actually be reassigned still needs a look.

The two messageFilter.addListener calls for csvWriter still run on every call. Whether the filter dedups its listeners also needs checking. A test should call addListeners twice, decode a small file, and confirm that each record and definition appears once in the output.